The free-content reply bean in VooleFreeHttp repeats its own success and message fields and their accessors. Every other reply in the http package already shares a common base for these. This one should use that base too, so the common reply envelope is defined once and stays consistent across the client.

Today VooleFreeHttp.ResultBean declares its own private boolean success and String message, each with hand-written getters and setters, next to its Data field. The http package already has ResponseBean in its bean subpackage. I am making ResultBean extend that class and dropping the duplicated fields and accessors, so only the data field and its accessors stay here. This matches the rest of the cleanup, which folds duplicated classes into shared ones, such as the swipe menu classes now extending the library's classes. The alternative is to keep the fields locally and only rename them, but that still leaves two copies of the envelope to drift apart.

The risk is fastjson binding. ResponseBean probably exposes isSuccess/setSuccess and getMessage/setMessage under the same JSON names, but I still need to check its exact fields. Code in this file that calls isSuccess() or getMessage() on ResultBean should then keep compiling through inheritance. A test should parse a sample reply and check that success, message and data all come through.